The device-info report built when this task runs is assembled inconsistently. Most of its fields (SDK version, language, country, label, environment, package name, creation time, sample rate, version code, device type) are written through a different message type than the one the builder actually produces, while only the model and platform go through the device-info type. Because of this, the report either fails to build or silently loses fields such as the version code and device type. Every field should be written to the device-info message being built, so the report is complete and consistent each time it is sent.

Today the block creates a builder with DeviceInfoMessage.newBuilder() and, after each copyOnWrite(), casts the builder's message field to set a value. The setters for model and platform cast to DeviceInfoMessage, but every other setter casts to ClientInfoMessage. The finished result is then cast back to DeviceInfoMessage via build(). If the object under the builder is a DeviceInfoMessage and not a ClientInfoMessage, which seems likely given how it is created and consumed, those casts probably throw a ClassCastException the first time they run. The first one, setSdkVersion, sits outside any try, so the whole report would likely abort there.

The failure is partly hidden. setVersionCode runs inside a try that catches Exception, and setDeviceType runs inside a try that catches RuntimeException, so a bad cast in either spot is swallowed the same way as a genuine failed lookup. The comment on the version code even promises that a failed lookup only omits that field. With the wrong cast, those fields could go missing without anyone noticing. So the fix has to cover every call site, not just the ones that visibly crash.

I intend to make every setter go through DeviceInfoMessage, matching the type the builder produces and the cast on build(). I will also read the underlying message from the builder's instance field rather than message. That field change probably has to match how MessageBuilder3 names it, which may be changing elsewhere, so I still need to check that class and any other callers that read message. I will not loosen the catch blocks or restructure the builder calls. The copyOnWrite-then-set pattern is repeated throughout and should stay as it is. The behaviour around it also stays the same: a non-positive samplingRate leaves the sample rate unset, the reciprocal is truncated, and lookup failures still only drop their own field.

A test should build this message with a known locale, label, environment code, creation time and sampling rate. It should then assert that every field is populated on the resulting DeviceInfoMessage, especially version code and device type, since those are where a silent loss would hide. It should also pin down the sample rate: 0.25 becomes 4, 0.3 becomes 3, and 0 or a negative value leaves the field unset. Finally, it should confirm that platform is 3 and that the package name matches the context.